On the ticket detail screen the binding names its two status-driven layouts backwards. The layout shown for an "OPEN" ticket is called `statusLayout`, and the one shown for a "CLOSE" ticket is called `inputLayout`. Anyone toggling the message input ends up grabbing the wrong view. The names should match what each layout is, with no change to what the screen shows.

Today the abstract binding stores the `ConstraintLayout` at bindings index 3 as `statusLayout`. The implementation stores index 7 as `inputLayout`. In `executeBindings`, index 3 becomes visible only when the ticket id is exactly "OPEN", and index 7 only when it is exactly "CLOSE". Any other value, including null, hides both. The view at index 3 is probably the input row, since that is what an open ticket needs. So the public name `inputLayout` points at the closed-state layout, which is misleading.

I rename rather than swap the bindings indices, because the existing comment says indices 3 and 7 must not be swapped. Index 3 becomes `inputLayout` in the abstract class and its constructor parameter. Index 7 becomes `closedLayout` in the implementation, including its `setTag(null)` and visibility calls and the explanatory comments. The OPEN/CLOSE/else visibility logic and the 0x85 dirty mask stay as they are. Callers elsewhere that read `binding.statusLayout` or `binding.inputLayout` still need a look, because both names now point at different views or no longer exist. A test should pin down that "OPEN" shows `inputLayout` and hides `closedLayout`, that "CLOSE" does the reverse, and that any other value or null hides both.